The image loading callbacks and the scaling helper in the image detail screen use meaningless parameter names such as paramString, paramView, paramBitmap and paramFailReason. Anyone reading the load-started, load-failed and load-complete handlers, or the method that scales a bitmap to the screen, has to work out from context what each value is. Rename these parameters so they say what they hold: the image URI, the target view, the failure reason and the loaded image. Nothing the user sees should change: preview, original loading, the failure image and the saved bitmap must all behave exactly as now.

The fragment starts a load through ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. onLoadingStarted puts up the local small image while a preview loads. onLoadingFailed posts a delayed Runnable through handler. onLoadingComplete either marks the original as seen and updates the view after a delay, or shows the original button, hides loadingBar and draws the bitmap right away. Either way it stores the delivered bitmap in the fragment's bitmap field for the save dialog. showScaledBitmap asks ImageUtils.scaleToScreen for a target size, resets the CameraPreviewView, creates a scaled copy and sets it on the view. The logic works. The problem is only that every parameter is called paramSomething, which says nothing about the value.

I am renaming only, and I am reusing the names the listener API itself uses for view, failReason and loadedImage, while its imageUri becomes uri. Apart from uri, those match the library's documentation, so anyone cross-checking the callback contract sees the same words. For showScaledBitmap the natural name is bitmap. That name clashes with the fragment's bitmap field, so the parameter will shadow the field inside the method. Every use in the lines I can see (the null check, getWidth, getHeight and the createScaledBitmap source) means the incoming argument. Before I commit to that name, I need to read the rest of the method body and confirm nothing there was meant to reach the field. If something was, I must either qualify it with this. or pick a different parameter name.

The same shadowing question applies to the callback named view. The listener sits inside the fragment, so if the fragment or the enclosing method has a field or local called view, the rename hides it inside the three callbacks. This still needs a look. In onLoadingComplete the code uses photoView, which keeps its own name. onLoadingFailed needs the most care. Its first two parameters are final because the posted Runnable may capture them. Any use of paramString or paramView inside that Runnable must be renamed too, or the build breaks. The same goes for any use of paramFailReason further down that method.

Since this is a local rename, nothing else in the project should need to change. showScaledBitmap keeps its signature types, and callers pass arguments by position. Public callers of showScaledBitmap may exist elsewhere and are unaffected by a parameter rename. The comments in onLoadingStarted and above showScaledBitmap still read correctly.

No new test is really needed. The important check is that the project compiles and that behaviour is identical. After a completed load, the save dialog must still receive the last delivered bitmap. A null bitmap or a null scale must still leave the view unchanged. In the delayed original-image path, showScaledBitmap must still be given the loaded image, not the stored field. A quick manual pass through preview, original loading and a forced failure would confirm that nothing shifted.